The episode drawer's actions do not follow the episode page. Pressing play in the drawer goes through a different playback path from the one the episode page uses, so the two surfaces can behave differently for the same episode. The spot-state branch reads its value as the wrong kind of state. Clearing a stale registration also depends on a specific concrete entry type. The drawer should start playback exactly as the episode page does, react to the real playing state, and release old registrations reliably.

Today the drawer's play branch in EpisodeActionCallback calls EpisodeViewsKt.playEpisode with the episode UI state, program info, view model, PlaySource.EPISODE_DRAWER, and a downloaded flag that is true only when the status's downloadState is SeriesHeader.DOWNLOADED. Only after that call returns is the owner dismissed. The episode page's lambda is moving to EpisodeViewsKt.handlePlaybackStateChange with the same argument shape. I'll point the drawer at that same function so both surfaces share one playback entry point. I'll keep everything else as it is: the arguments, the downloaded check, and dismissing the owner only after the call, so the drawer stays open if playback throws.

The spot branch casts the value it reads to SpotAction and switches on its ordinal. The value that state holds is probably a PlayingState, so that cast would fail before any branch runs. I'll cast to PlayingState instead. The branches still follow ordinals, so reordering PlayingState would change behaviour. Ordinal 3 still does nothing but is tracked, and an unexpected ordinal still throws before tracking. I'll update the comment to name PlayingState. Whether PlayingState's ordinal order lines up with the existing cases still needs a look against that enum.

In the registration block, a changed registry or key drops the old entry, clears holder.C, and registers again. That currently works by casting the entry to h3.k_2 and calling Q(). I'll call unregister() on the o1.e_2 entry directly, so any entry implementation can be released without the cast. I need to confirm that o1.e_2 exposes unregister.

A test should check three things. Drawer play should pass the downloaded flag only for DOWNLOADED and dismiss the owner after playback. Each PlayingState ordinal should hit the intended branch. A changed key should unregister the old entry exactly once before registering anew.